The bridge presenter's custom-extension-object branch no longer compiles. It still calls the old MetaModifyConfig builder setters and the options' modify provider, which no longer match the metadata configuration API. The add-object intent for custom objects has to build against the current API again and behave as before.

In the custom extension object case, AddBridgePresenter builds a MetaModifyConfig. It sets the api name, record type, edit mode false, the jump-to-detail flag, back-fill infos and the object data taken from the extra data. It then asks MetaDataConfig.getOptions().getModifyProvider() for the modify intent. Other callers such as BaseAddOrEditObjAct and AddOrEditOrderAct are being moved to setMasterObjectData, alongside the setRecordTypeId, setEditType and setToDetailAct they already use. So the builder names here are stale, and the intent now probably comes from the navigator on the options object, getNavigator().getModifyIntent.

I only rename the calls and keep the values as they are. edit stays false, recordType, jumpDetail and dataGetByExtraData are passed unchanged, and backFillInfos still goes through setBackFillInfos. The default branch still leaves intent null and falls into the unsupported path. A test should check that the built config carries the api name, record type id, editType false, the to-detail flag and the master object data. It should also check that a non-null intent comes back for this case.